The news-list binder helpers in NewsListBinderUtil now take the picture-and-text data source type as their callback argument instead of IBinderCallback. The AspectJ around-advice closures still cast to the old interface. They need to line up again so the woven binding calls compile and keep dispatching.

Each advice class in this package extends AroundClosure. Its run method reads super.state, casts the entries, and forwards them to a static NewsListBinderUtil helper. IntObjectAdvice does this for getCommentTagIcon: it passes state[0] as-is, casts state[1] to IBinderCallback and state[2] to JoinPoint, then wraps the int result with Conversions.intObject. The helpers' callback parameter has become PicTextDataSource. The IBinderCallback cast no longer matches the signature, and the value stored in the closure state is probably now that type.

I could change the cast inline with a fully qualified name. Swapping the import and the cast in each closure is cleaner, and every sibling advice (TagsViewBindAdvice, ViewBind*Advice, TextViewBind*Advice, ContextBindAdvice, ImageViewBindAdvice) needs the same edit. The state positions stay the same. I still need to check that the woven call sites now put a PicTextDataSource into that slot, because a stale value there would throw ClassCastException at runtime. A test should bind a list item and confirm the comment tag icon resolves without a cast failure.